Toasts are being swallowed while the app is plainly on screen. The "app is in the background" check seems to misjudge visibility, probably while an activity is started but not yet, or no longer, resumed, so messages raised during those moments never appear. Separately, callers in several places expect to reach toasts through a few more familiar entry points, such as show and showMessage for text or a string resource, and a custom-layout variant. They also expect to get app strings, colors, drawables, dimensions, screen and status-bar size, network state and a short vibration through ToastUtils, and those calls do not resolve today. The wanted outcome is that toasts show whenever an activity is visible and that those call sites work.

Today dispatchToast returns early, with only a Timber log, unless ignoreBackground is set or AppActivityManager reports foregroundCount above zero. I read foregroundCount as probably counting resumed activities, which I still need to confirm in AppActivityManager. If that is right, it drops to zero whenever the top activity is paused but still visible: behind a translucent or dialog-style activity, while a system dialog is up, or in the gap between one activity's pause and the next one's resume. A toast fired from a callback in that window is silently discarded. That matches the complaint.

The narrowest fix is to gate on startedCount. That number should stay above zero as long as any activity is between onStart and onStop, which is the actual "visible to the user" condition. I keep the ignoreBackground override and the log exactly as they are. I prefer this over having callers pass ignoreBackground more often, which would also let toasts through when the app really is backgrounded. I still need to check that startedCount is updated from the lifecycle callbacks the same way foregroundCount is. I also want to check that no other code relies on foregroundCount for this purpose, so the two do not disagree.

The second need is a set of entry points that other call sites are written against. The toast aliases stay thin. show, showToastText and the String form of showMessage forward to showToast. The int form of showMessage forwards to showToastRes. showCustomToast passes its layout, duration and background flag straight to dispatchToast. That way the empty-text check, the background gate and the layout handling stay in one place, and the aliases cannot drift from them.

The non-toast helpers are an odd fit for this class, but they are what the callers reach for. They all go through AppContextProvider.getContext(), so each one works with the application context. Colors and drawables use ContextCompat for compatibility on older API levels. Themed attributes resolve against the application theme, not an activity theme, and that is acceptable for these callers. The status-bar height defers to SystemUtil so there is only one implementation. statusBarHeight and isNetworkAvailable are plain aliases.

There are some edge cases. Unlike the toast path, which falls back to printing the id when a resource lookup throws Resources.NotFoundException, the new getString lets that exception propagate, and that is correct for a getter. isNetworkConnected treats a null ConnectivityManager or a null active network as disconnected. It needs ACCESS_NETWORK_STATE, and vibrate needs VIBRATE, so the merged manifest still needs a look. vibrate skips devices without a vibrator. It uses the long overload, which newer APIs deprecate in favor of VibrationEffect. I keep that for now, and a Build.VERSION branch can come later if lint complains.

For tests, I want to pin down the gate. With startedCount at zero and ignoreBackground false, nothing is shown. With startedCount above zero but nothing resumed, the toast is shown. With ignoreBackground true, it is always shown. Each alias should reach dispatchToast with the same layout and duration as its target. isNetworkConnected should return false when the service or the active network is null. The other files that start calling these helpers should compile against exactly these signatures.